In FileHexUtil, a failed HTTP download throws an error but never releases the response. The input stream opened from a content URI is also read without ever being closed. Both leak connections or file handles, and these leaks build up over repeated downloads and file reads.

The download path calls execute() on the OkHttp call. When the response isn't successful, it throws a RuntimeException with the code and never closes the response. OkHttp expects every response to be closed, and an unclosed response can hold its connection. In the parsing path, the stream from getInputStreamByUri is turned into a byte array with readBytes() and then dropped without being closed. That leaves a file descriptor or provider stream open until it is garbage-collected.

For the failure branch I close the response before throwing. Reading response.code afterward is still fine, because the code is plain metadata and not part of the body. I could wrap the whole handling in use {}, but the success path goes on to read the body and write the file, and I'd rather not change that flow here. For the stream, wrapping readBytes() in use closes it even if reading throws. A test should pin down that a non-2xx response is closed and still throws with its code.